The native game host leaves the in-game menu and in-game dialogs half wired. Log out logs the player out at once with no confirmation. Closing a game skips the exit question even when the caller asks for it, and never offers the game advisor. Reality-check and regulation dialog answers never reach the game. Links in alerts do nothing, and the "don't ask again" box is ignored. A game picked in the advisor is not launched. After a failed reconnection the game stays open. The native host should behave like the lobby expects: confirm, route answers, and leave when it should.

Right now `NativeGameFragment` is a thin shell around several calls. `logout()` calls `lobby.logout()` outright. `closeGame(showCloseDialog)` ignores its argument and goes straight to `gameWrapper?.finishGame(layoutId)`. `onAlertUrlClicked`, `onAlertCheckBoxStateChanged` and `onReconnectionDialogClose` are empty. `onAlertButtonClicked` only tells the game's remote-message dialog apart from everything else, and treats everything else as a bonus message. `onGameAdvisorResult` ignores the result code and only closes when asked. The in-game menu and dialogs look like they work, but answers are dropped or misrouted. The symptoms in the task all come from that.

For the close path, I'll make `closeGame` decide in order. If the caller wants the question, it shows `lobby.commonDialogs.showGameExitDialog` with a dedicated tag, and the answer comes back through `onAlertButtonClicked` under `AlertDialogConstants.ALERT_ID_CLOSE_GAME`. A positive answer calls `closeGame(false)`. Otherwise, if `lobby.shouldShowGameAdvisorOnClose()` is true, it opens the advisor with `openGameAdvisor(currentGameCode, true)`. Only after that does it finish. The checkbox on the close dialog maps to `lobby.gamePreferences.setNotShowExitDialogAgain`. I still need to check whether `showGameExitDialog` honours that preference itself, or whether callers pass `showCloseDialog` based on it.

The advisor's return is a subtle point. If `onGameAdvisorResult` kept calling `closeGame(false)`, it would hit the advisor branch again and reopen the advisor in a loop. So on a close request it calls `finishGame(layoutId)` directly. When the advisor returns `Activity.RESULT_OK` with an intent, that intent names the game to switch to, and I launch it through `LaunchGameParams.fromIntent` instead of closing.

Logout gets the same treatment as close. `logout()` shows `lobby.commonDialogs.showLogoutDialog` with its own tag. The games activity, not this fragment, performs the logout and returns to the lobby on yes. That keeps the logout flow in one place and the fragment small.

For the other dialog answers, the reality check carries its dialog id in the extras under "dialogId". Positive maps to `realityCheckContinueClicked` and negative to `realityCheckStopClicked`; if there is no id, nothing happens. Any other request goes both to `gameFragment.regulation.onAlertButtonClicked` and to `onBonusMessageClosed`, since I can't tell here which of the two owns the id. I should check that neither side reacts badly to ids it doesn't own. Alert links open through the existing `openExternalUrl` with an empty title. When the reconnection dialog closes, the player has been logged out, so the game finishes. The HTML host gets the matching change: it calls `closeGameEventually`, reloads on reconnect and opens alert URLs. The game menu presenter also has to stop dropping items that carry no action data, or Log out and Lobby never reach these handlers. There is one more wiring issue: the overlay releases the game's event bus when it stops. So in `onStart` I call `gameUiFragment?.onGameFragmentChanged()` to hand it the bus again, otherwise the menu listeners go deaf after a stop and start.

A test should run against the local stub servers with the native roulette and the HTML roulette. It should pin down these behaviours:
- Log out from the menu shows a dialog rather than logging out.
- Close with a dialog asks first, and yes then reaches the advisor or finishes.
- An OK result from the advisor launches the returned game.
- Closing the reconnection dialog leaves the game.
- The menu still reacts after the activity stops and starts again.